Every call site that fetches an activity-scoped view model through ViewModelLocator.get has to cast the result to the view model class it just passed in. The casts are noisy and repeat the type twice. Without the cast, compiler type checking would catch a mismatch that today only surfaces at runtime. Callers should get a correctly typed view model straight back from the lookup.

Right now ViewModelLocator.get(requireActivity(), SomeViewModel.class) probably returns a plain ViewModel or Object. In this camera fragment that means casting to ConnectViewModel in the view-creation path and to WifiConnectViewModel where the fragment-scoped providers are set up. The same pattern shows up in the feedback, account, server, activation and camera dialog screens. In CamMainFragment a parenthesised cast is needed just to call getChannelStateData on ChannelViewModel. The fix I want is to make get generic over the class argument, something like a type parameter bounded by ViewModel that takes a Class of that type and returns that type. Then every call site can drop its cast.

I'm doing this in the locator rather than adding typed per-class helpers, because one signature change covers every caller. Because Class<T> ties the argument to the return type, a caller can no longer assign a mismatched view model without a compile error. I still need to look at the locator's body, which probably has one unchecked cast internally, and sweep every remaining caller across the project. Behaviour, including activity scoping, stays the same, so the existing screens should work unchanged. Beyond compiling cleanly, a test should pin down that two lookups against the same activity still return the same instance.